The shopping-info link card sender can't be used directly as the source of an RxJava Observable, because its subscribe step takes a project-specific emitter rather than RxJava's own. Sending a shopping link card should plug straight into Observable.create so the standard RxJava emitter, subscription and disposal are used.

Today ShoppingInfoConsumer is an RxJava Consumer and a PurchaseQueryListener, and it also implements ResponseListener, whose subscribe receives a ResponseEmitter. That subscribe casts targetCallback to JTJushoppingInfo and packs the link card fields into MtcImParametersKeyBean as JSON for the message's link parameters. Because the emitter type is our own, the class can't be handed to Observable.create, so callers probably need an adapter or a separate emission path. I'll have it implement io.reactivex.ObservableOnSubscribe<Any?> and take an ObservableEmitter<Any?> in subscribe. That is simpler than wrapping a ResponseEmitter around an ObservableEmitter, and it keeps the class shaped like the other small Rx adapters in the codebase.

The accept dispatch and the PurchaseQueryListener side stay as they are. Inside subscribe, every emitter call (onNext, onError, onComplete) still needs a look to confirm it matches the ObservableEmitter API. So does any place that constructs this class and calls subscribe with a ResponseEmitter, and those callers have to switch to Observable.create. The cast of targetCallback fails if it isn't a JTJushoppingInfo. A test should check that Observable.create with this source emits the packed link parameters, and that an error reaches the subscriber instead of being swallowed.